The train query screen misbehaves in several ways. Train queries always stop with "接口有误，请稍后重试", even after the train list has loaded its left-ticket query address. The ticket price and station lookups seem to receive their date and station arguments mixed up, so they query the wrong thing. When any of these requests fails, the failure does not reliably show up in the error log, which makes the problems hard to diagnose. Train queries should use the address the train list already found. Price and station lookups should send the right values. Failures should be logged as errors.

In TrainQueryPresenterImpl, queryTrains checks passportToken with TextUtils.isEmpty before making a request. If it is empty, it shows "接口有误，请稍后重试" with code -1 and makes no request. Nothing in this presenter's query path fills that field, so the check probably always fails. The value it needs already exists: TrainListPresenter holds the left-ticket query address in dicValue. That field is a private instance field, so this presenter cannot reach it.

I could pass the token into queryTrains as a parameter, or inject it through the constructor. Either way every caller and the view wiring would have to change, and the list presenter would need to hand the value over. A smaller step is to make dicValue a package-level static on TrainListPresenter. Then queryTrains copies it into passportToken just before the empty check, and its signature stays the same. The cost is shared static state. The value is whatever the most recent train list load stored. That matches what the screen flow expects, but the sharing is deliberate. If the list has not loaded yet, or loaded without finding the address, dicValue is null or empty. The existing guard then still shows the message and skips the request, which is the right outcome.

Next, queryTicketPrice2 and queryStations take trainNo, trainDate, fromStationNo, toStationNo (and seatType for the price). Their callers probably pass the date last, after the stations, so the date ends up in the station slot. I will reorder both signatures so trainDate is the final parameter. The calls into TrainHttp keep their own order of trainNo, trainDate, fromStationNo, toStationNo, so only the mapping from caller to parameter changes. All values are Strings, so the compiler will not catch a wrong order. TrainOrderPresenterImpl has the same queryStations and needs the same reorder. Every call site of both methods still needs checking against the new order.

The onError handlers log through AppLogger.formatWithCaller, both for the request error and for any exception thrown while mapping it. That call probably does not write an error-level entry, so failures are easy to miss. I will switch these to AppLogger.error. The try/catch structure, the exception-to-message mapping and view.showMessage(-1, msg) stay as they are. The same swap belongs in TrainOrderPresenterImpl, TrainListPresenter and LoginPresenterImpl, so every presenter logs failures the same way.

Tests should cover four points. First, queryTrains with dicValue unset shows the "接口有误" message and makes no request. Second, with dicValue set, queryTrains proceeds and uses that value. Third, queryTicketPrice2 and queryStations, called with the new argument order, forward the date and both station numbers to the correct TrainHttp parameters. Fourth, an error in any of these requests still reaches view.showMessage with code -1.